When the system recreates the change-phone screen while the second step is showing, for example on rotation or process restore, the step should come back with the new number still on screen. The same applies to the splash guide. Right now recreation probably fails or loses state, because these fragments only take their data through constructor arguments.

Today ModifyPhoneSecFragment has only a constructor that takes newPhone and password. When the activity is recreated, the FragmentManager has to re-instantiate the fragment reflectively. That needs a public no-argument constructor, so restore probably breaks. Even with such a constructor, the number and password would be null afterwards. GuideFragment has the same constructor problem. For it I only add an empty public constructor and accept that guidePageBean stays null, since its documentation already covers a null bean by skipping button styling and falling back to the bundled images.

I could move the values into setArguments. However, the existing callers build the fragment with the two-argument constructor, so I keep that constructor. I add the empty one and persist newPhone and password in onSaveInstanceState, then read them back in onCreateView when savedInstanceState is non-null. That read has to happen before the view is bound and populated.

The tests recreate through an ActivityController. For this screen the test checks that tv_newPhone still shows "13700002222". For the splash screen it checks that tv_guide_skip exists again after recreate.